Brands that sign in through eGym have no way in from the start screen. The sign-in routing only knows OAuth2, the web (OAuth) sign-in page, and the web sign-in screen as the last resort, so these brands land on the wrong flow. The start screen should also route eGym brands to their own sign-ins: completing an account by magic link, the magic-link sign-in, or the password form. This should depend on what the brand configuration enables.

Right now `signInIntent` reads the `IBrandConfig` and picks OAuth2 sign-in first, then `OAuthWebLoginActivity` when `isWebSignInEnabled()` holds, and otherwise falls through to `WebLoginActivity`. The eGym screens are registered in `TortevoBindingModule`, but nothing here sends a user to them. An eGym brand therefore ends on the web sign-in screen. I want the OAuth2 and web sign-in checks to stay first and in the same order, because the relogin keeps that order for those flows. The eGym checks go after them, before the final fallback.

Within the eGym group I check `isEgymIDPWithMMSEnabled()` first and go to the account-completion screen. That screen gathers the e-mail and then hands off to the magic-link screen with the complete-account flow type. Next, `isEgymIDPEnabled()` opens the magic-link screen directly. I pass an empty, editable e-mail and `MagicLinkFlowType.NormalFlow.INSTANCE`, since the flow type is a Kotlin object reached from Java. Last, `isSignInStandardEnabled()` opens the password form. I put the MMS check before the plain IDP check because MMS probably implies IDP, and the more specific flow should win. That is worth confirming in the brand configs.

For this to work, the magic-link and complete-account activities need `createIntent` factories and real bodies. `EgymLoginActivity` and `EGymMagicLoginActivity` need their Dagger modules attached in `TortevoBindingModule`. A test should pin down the order of precedence for brands that enable several of these flags. It should also check that a brand enabling none of them still gets `WebLoginActivity`.